In the task writer's save method, the local variable holding every task from the repository is called `myTasks`. The code's own convention keeps the `my` prefix for fields, such as `myOwner` and `myTask`. The name therefore misleads readers into thinking it is a member. It should be renamed to read plainly, with no change in behaviour.

`TasksWriter.write` fetches every task with `repositoryManager.getInRange(null, null)` and holds the result in a local named `myTasks`. It then loops over that collection to build one task element per task under the root task-list element. Elsewhere the `my` prefix marks instance fields, like `myOwner`, `myMarginWidth` and `myTask`. Using it on a local makes a reader look for a field that does not exist. I am renaming it to `tasks`. That is the obvious plain name and does not clash with the `task` loop variable.

The rename touches only the declaration and the for-each loop over it. I will still check the rest of the method for other uses before I build. This belongs with similar naming cleanups in other classes, such as `yesterday` in `MainWindow`, the delete-action names in `DeleteTaskAction` and `totalMargin` in `TaskComponent`. There are no edge cases. No new test is needed, though an existing save round-trip test should still produce the same XML.